The public method computeNodeToExecuteAfterComletingThisChild on ProgramNode and its overrides is misspelled ("Comleting"). Anyone reading or calling the continuation-computation API trips over the typo. Rename it to the correct spelling everywhere, with no change in behaviour.

The method that answers "what runs after this child finishes" is declared on ProgramNode and overridden in ProgramRootNode, SpecialSequenceNode, IfNode, LoopNode, SwitchNode, RepeatedSequenceNode and DirectionNode. Most overrides also recurse into a parent through the same misspelled name. In ProgramRootNode this happens for every CallSubProgramNode caller of a subprogram. Because it is a public virtual method, I can't rename one declaration alone. An override that keeps the old name would stop overriding and would quietly fall back to the base sibling-or-parent logic. That would break the special cases, such as BEFORE_START continuing into the main program and non-ALWAYS loops exiting to the parent.

So I rename the base declaration, every override, and every recursive or external call site in one go. I also need to search the rest of the project, including tests and any visualizer code, for remaining callers. Adding @Override where it is missing would let the compiler catch any stragglers. Method bodies stay untouched. Existing continuation tests should pass unchanged under the new name, and a grep for "Comleting" should come back empty.